The scan-type converter formats the interlaced option as "progressive", the same text it uses for progressive scan. Interlaced settings are mislabelled, and parsing the formatted text back yields the wrong value. Value 0 should format as "interlace" so that formatting and parsing round-trip.

Right now `format` switches on `value.getValue()` and returns "progressive" for both 0 and 1, which looks like a copy-paste slip. `tryParse` lower-cases the input and maps "interlace" and "progressive" to the two `OptionKind` constants. So parsing "interlace" gives the interlaced value, but formatting that value gives "progressive", and parsing that output gives the progressive value instead. The fix is to return "interlace" for case 0. Deriving the text from the constant's name would depend on how the constants are named, so an explicit mapping is clearer.

The `OptionKind` constants are being renamed alongside this, so `tryParse` has to refer to `kind0` and `kind1`. I still need to check in `OptionKind` that `kind0` has value 0 and `kind1` has value 1. Otherwise the parser and formatter would disagree again. Tests should pin down that `format(kind0)` is "interlace" and `format(kind1)` is "progressive". They should also check that `tryParse` accepts mixed case such as "Interlace" and that both values round-trip through format and parse.